The preview composables in this item layout file colour their placeholder boxes with members like Color.j, Color.g and Color.f. These are not real Compose colour constants, so the previews do not build or show anything meaningful. They should use ordinary, readable colours.

Right now the image placeholder preview and SampleText paint their backgrounds and text with Color.j, Color.g and Color.f. It is unclear what those members are meant to be, and Compose's Color companion has no such names. The sibling horizontal layout file has the same pattern through an odd p_2 holder. I'm settling that one on Cyan for the image box, Green for its "画像" label and Red for the sample text background. Matching those choices here keeps the previews of both layouts looking the same.

The only fix that makes sense is to use the named constants Color.Cyan, Color.Green and Color.Red. Keeping unclear aliases would leave the file depending on something that doesn't exist in Compose. RectangleShape already appears as a bare name, but I should confirm that the Color and RectangleShape imports resolve to androidx.compose.ui.graphics in this file. These are previews only, so there is no runtime behaviour to test. The check is that the file compiles and the preview renders the three colours.